Activities started by the Robolectric test base are never torn down, so they stay registered on the EventBus, which outlives each test. Later tests can then get events delivered to stale screens from earlier tests. Each test should leave no live activities behind.

Today `launch` builds an `ActivityController`, calls `setup()`, and returns the activity. Nothing keeps the controller, so the `@After` method only clears the `qt.server` property and stops the server. The screens register with the EventBus, and that bus lives across tests, so every activity a test launched stays subscribed. An event posted in a later test, such as the login flow in the new tests or the `AppStart` walk through several screens, could reach a stale activity from an earlier test. I will record each controller in a static list as it is launched. In teardown I will walk the list in reverse and call `pause().stop().destroy()`, so the screens unregister in the order opposite to how they were opened. Then I clear the list.

Some activities finish or destroy themselves. For example, the login test waits for `isFinishing`. Driving the lifecycle on those can throw, so I catch `RuntimeException` per controller and carry on with the rest. Teardown runs before the server stops, since stopping the server is the last step. A test should check that after one test launches a screen, a second test's EventBus post reaches only its own screens.